The shared throw-helper class can only raise IllegalArgumentException. Callers that reach an exhausted iterator or fail to find a matching element have no helper that raises NoSuchElementException. They need one, so the failure comes through as the standard "no such element" error and not as a bad-argument error.

Right now ErrorReporter2 only holds static helpers that throw IllegalArgumentException with a message, which fits a failed require. Code such as a filtered iterator that runs past its last match, or a lookup that finds nothing, needs NoSuchElementException. The filtered-set view I'm adding throws that exception inline in its iterator's next(). Other callers probably want to reach it through this class instead. Reusing fail or its siblings would report the wrong exception type, so I'm adding helpers that throw java.util.NoSuchElementException. They take no message, which matches the plain no-arg form the iterator uses.

I'm adding two of them, l and throwNoSuchElement, with the same body, because call sites probably refer to both names. Why there is a short name l is unclear. I'm also updating the class Javadoc, which currently says every helper throws IllegalArgumentException. A test should check that each new helper throws NoSuchElementException, not IllegalArgumentException, and that fail still throws IllegalArgumentException with its message.